Several tests open one of the circle tab's program feeds the same way. Each signs in, taps the second tab and a program button, then waits for CircleProgramActivity and reads the posts out of the feed's adapter. That sequence is copied across the release, dynamics and red packet tests. I want it written once in the shared test steps, so each test states only which feed it opens.

In the night-out pagination test, the user taps tab_two and then program2_one on the MainActivity, expects CircleProgramActivity, and casts circle_recycler's adapter to MainCircleAdapter to reach its data. DynamicsTest does the same for program2_three and program2_one and keeps a private feedPosts for it. RedPacketTest does it for program2_two. I'm moving the navigation into HC2Steps, taking the signed-in MainActivity and the program button id and returning the activity. The post lookup goes there too. Sign-in stays at the call site, so each test still picks its own phone number. Because the helpers are shared in HC2Steps, DynamicsTest's private helper can go.

After that this file no longer uses the CircleProgramActivity import, so it goes. The test still fetches the feed RecyclerView itself, because HC2Steps.row needs it to scroll to row 9 and load the next page. The posts lambda just calls the shared lookup. The test keeps pinning what it already checks: first a page of ten posts arrives, and after reaching the last row more come. The test is cut off before the end, so I leave that part as it is.